Playback of a channel on a device reached over the LAN (a 4500 screen) needs to fetch the device's recording from the chosen time through the end of that day and show it on the playback screen. It also needs a choice between main stream and sub-stream, plus capture and record.

Today PlayBackActivity looks up the LocalChannel from device0 with the device's channel type and number. When that channel exists, it builds a LocalPlayBackControl over the screen layout, the device and the channel. Otherwise it falls through to the remote control path. The local control does not provide what is wanted: SDK-based playback of a day's recording on the screen's surface, with a stream choice. So I am writing a new aPlayBackControl subclass, PlayBackControl4500, with the same constructor shape (context, screen frame layout, LocalDevice, LocalChannel). The activity then only needs the import and the construction swapped. The null-channel fallback to the remote control stays as it is.

The new control starts from the channel's streamType. It clamps the stop time to 23:59:59 of the chosen day and restarts when a new time or stream is picked. A small popup will let the user choose main or sub-stream. Other callers of LocalPlayBackControl still need a look. Tests should confirm that a LAN channel gets the new control and that a missing channel still falls back to the remote one.